SlotD still calls CloverTheme and SlotHost with parameter names that no longer match their current signatures, and it asks the banner component for its factory by an old accessor name. The slot needs to compile and render its paywall banner the way the other slots now do.

Right now SlotD passes isEnabled to CloverTheme. It passes placement, itemState, factory, onStateChanged and logComponentFactory to SlotHost. For the view-model factory it calls bannerLogComponent.viewModelFactory(). The other slot composables are being moved to one SlotHost shape: schemeSlot, the slot state or labeled value, bannerRegistry, onSlotStateChanged and viewModelFactory. CloverTheme now takes darkTheme. The component accessors are now getViewModelFactory() or getFactory(). SlotD is one of the callers left on the old names, so I rename its arguments to match. SlotD hands its state through as labeled, the same way SlotM and SlotJ do.

Most of this is renaming, but darkTheme changes meaning. I keep theme.isAvailable() as its value, which is what SlotM does. SlotJ instead checks theme membership in Theme.darkThemes, so whether SlotD should do the same probably needs a look. The comment saying the theme is enabled when the item is available may then need updating.

SlotM wraps GarvaNorRenderResolver in a BannerFactory adapter. I pass it directly, as SlotJ and the other slots do. I assume it fits bannerRegistry without an adapter, and that should be confirmed.

The view-model factory stays a lambda on the remembered bannerLogComponent, so the factory is still read lazily from the same component. A test should check that SlotD renders under placement D and forwards slot-state changes to onSlotStateChanged.